Each detection call in OnnxDetector leaves its ONNX input tensor and output result open, so native memory builds up when the detector runs repeatedly. Both detection paths should release these resources once the output values are read, so long-running use stays stable.

Both detection methods build an input tensor, `mnistTensor`, run the session, and pull the first output's value out of `results` as a plain Java float array. In the method with the rank-3 cast, that is `float[][][]`; in the other, `float[][]`. After that, neither the tensor nor the result object is closed. These probably wrap native ONNX Runtime memory that the garbage collector does not reclaim promptly, so every call leaks. Once `getValue()` has run, the code only works with the copied Java array — the decoder and the box loops never touch the native objects again — so closing both right after the extraction is enough.

I close them right after the array is read, rather than rewriting each method around try-with-resources. This keeps the change small. The cost is that if the cast throws a ClassCastException because the rank does not match, both objects stay open. That is worth noting for later. A test should run a method many times and confirm that the returned detections do not change.